In VolunteerFragment, the runtime-permission branch for camera and audio recording is gated on a bare API-level number, 23. Readers have to remember what that means. The check should state the Marshmallow version by name so the intent is obvious, with behaviour left exactly as it is.

When no file path is set, the click handler in VolunteerFragment falls through to a branch that runs only when Build.VERSION.SDK_INT is at least 23. Inside it, the handler checks whether CAMERA and RECORD_AUDIO are granted. The number 23 is Android M, the release that brought runtime permissions. As a bare literal, though, it hides why the branch exists, and a search for VERSION_CODES.M will not find it. I am replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays the same and no device takes a different path.

I leave the permission calls and the earlier branches untouched. The rename of the picker callback parameter in WorkActivity is the same kind of readability cleanup. It does not affect this check. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Any existing check of the permission flow should still pass on devices both below and at or above API 23.